Two problems in the basket net. Contacts on the third edge check (EDGE_CHECK_3) show the second-edge idle sprite instead of the third. Reloading the net builds a new physics world without freeing the previous one, so native memory leaks on every reset. Both should be fixed.

In the contact handling, each edge-check part maps to an idle sprite by index. The EDGE_CHECK_3 branches, for both type1 and type2, set netData.idleSprite to sprites[2]. That is the same sprite EDGE_CHECK_2 uses, so the third edge never gets its own idle frame. This is clearly a copy-paste slip, since EDGE_CHECK_4 uses sprites[4]. Both branches should use sprites[3]. A test should check that a contact with EDGE_CHECK_3 in either slot picks sprites[3].

In the load path, screen.world is overwritten with scene.getWorld() and nothing releases the old world first. That world holds native Box2D memory. I will call screen.world.dispose() just before the reassignment. This assumes screen.world is never null when load runs, which I still need to check in the screen setup. I also need to confirm that no other code holds on to bodies from the old world after the swap.